Every screen gets its theme values (status bar colour, background, title bar colour, list divider, button background) from an accessor named `getDictIndex()`. That name suggests a dictionary index, not the active skin, so anyone reading or extending the theming code is misled. Skin lookups should go through an accessor whose name says it returns the skin settings.

In this activity's setup, `MyApplication` is asked for `getDictIndex()` four times. The result supplies `dividerColorRes` for the status bar tint and the title bar, `getBackgroundRes()` for the root `LinearLayout`, and `listDividerRes` for the `ListView` divider. None of these are dictionary data; they are all skin values, so the accessor name hides what they are. I expect the application class to expose the same object as `getSkinSettings()`. The field names `dividerColorRes`, `listDividerRes` and `buttonBackgroundRes`, and the method `getBackgroundRes()`, stay as they are, so only the accessor name changes at each call site.

This can't stop at one file. The same pattern appears in `WordByTalkTypesActivity`, `WordCardLibChooseActivity`, `SynonymListActivity`, `WordByTalksActivity` and the download activity, and they all need the same switch. `WordByTalksActivity` also moves `gu_id` from `MyApplication.stateHolder` to `MyApplication.currentUser`, which is part of the same cleanup. There is no intended behaviour change. The check is that the project compiles with no `getDictIndex()` caller left behind, and that each screen still shows the same status bar, title bar, background and divider resources for the selected skin.